The channel identifier type now exposes platform, product, version and version type as properties instead of getter methods. The promote-items request still calls the old getters, so it no longer compiles against the new shape. Update it so the query parameters stay the same.

PromoteItemsRequests builds an HttpRequest against YMKNetworkAPI.getPromoteItemsUrl() and adds the channel fields one at a time: platform, product, version and versiontype. It reads them through channelId.getPlatform(), getProduct(), getVersion() and getVersionType(). The channel type is moving to Kotlin properties, so those getter calls have to become property accesses. The parameter keys and their order stay as they are. So do the other parameters, lang from Value.getDeviceLanguage() and type, and the lowercase "contentver" key noted in the comment.

One option is to route these four fields through a shared YMKNetworkAPI param helper. I'm not doing that. The comment says this request adds them one by one, and this is meant as a mechanical rename only. Other callers of the old getters probably need the same treatment and still need a look. A test should build this request and assert that the platform, product, version and versiontype values match the channel's properties, unchanged from before.